When a technician edits or deletes a cost entry on a request, the "is this my entry" check compares the logged-in user against a creator value that arrives with the submitted form or request parameters, not against the stored charge record. The decision should follow the owner actually recorded for that charge, so it stays correct whatever the page sends.

Today, in the edit_cost branch, the owner comes from f.getCreatedBy() on the form bean. In delete_cost it comes from req.getParameter("createdUserId"). Each value is compared with the session userID, and if they differ and the user lacks the "DeletingOthersTimeEntry" permission we forward to "AuthError". Both values are whatever the page posted, so the outcome depends on the client rather than on the RequestCharges row. For delete, a missing parameter gives null, and since equalsIgnoreCase(null) is false the request is treated as someone else's entry.

I'll look up the RequestCharges row by REQUESTCHARGEID, using f.getRequestCostID(), through the persistence remote, and read OWNERID. I'll wrap it in String.valueOf so it compares with the session ID string the same way as before. I'm reusing the form's cost ID rather than adding another parameter. Whether every delete_cost caller populates the form's cost ID still needs a look. If the row doesn't exist, getFirstValue probably returns null, which String.valueOf turns into the text "null" and the check then rejects. Tests should cover an owner editing and deleting their own entry, a non-owner with and without the permission, and a non-owner sending a forged createdBy or createdUserId that must not change the result.